The method named showBottomDialog in the voice-recording activities shows no dialog at all. It wires up the record, play and save controls. The misleading name confuses anyone reading the code or the comments that refer to it. Rename it to say what it does, and keep every reference in step.

PushYuyinActivity, YuyinActivity and YuyinEditActivity each have a private showBottomDialog. After the storage and record-audio permissions are granted, it is called from requestPermissions or from onRequestPermissionsResult. It sets up playback and recording, and in edit mode, when a "UserBean" extra is present, it starts the stored audio. There is no bottom sheet or dialog involved. Several comments mention the name, including the note in the ViewBinder that the image_luyin listener is later replaced inside it. A new reader would go looking for a dialog that isn't there.

I'll rename it to initRecordControls in all three activities. The methods are private, so only their own call sites change. I also need to update every comment that names the method, and the ViewBinder comment is one of them. That binder is hand-maintained here, so I'll edit its text directly. Behaviour stays the same, so no new test is needed. A build plus a search for any leftover "showBottomDialog" text should be enough.